Every Robolectric test class repeats the same boilerplate: the runner annotation, before and after hooks that forward to the shared test setup, a private helper that idles the main looper, and a helper that opens MainActivity on one section the way HomeScreen's tiles do. The backup-and-restore test helper has its own copy of the launch and idle code. Tests should get the fresh-app setup, the looper step and the section launch from one shared place, so every class behaves the same way and new tests need no copied code.

Today the Screen helper builds an Intent for MainActivity with the "Intent" extra set to the section, runs Robolectric.buildActivity(...).setup().get(), and then idles the main looper itself. It also has a static setUp that calls TestSupport.setUp and then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, because a bound click can be dropped until the looper re-enables it and a test can end before that happens. It also has its own static idle. SettingsTest and MainActivityTest have near-identical launch and idle helpers. Once TestSupport becomes an abstract base class with the runner annotation, @Before and @After hooks, a static idle and a static startMain that returns the ActivityController, Screen can simply call startMain(section).get() and use the static idle through a static import. Its own launch, idle and setUp go away, along with the Intent, Robolectric, RuntimeEnvironment, Field and DebouncingOnClickListener imports.

The edge case is the debouncing reset. With Screen.setUp gone, it still has to run before each backup-and-restore test, or clicks left disabled at the end of one test can be dropped in the next. Probably it belongs in the shared before-hook or in the backup-and-restore test classes, which now need to extend TestSupport; I still need to check that. Screen's idleFor and the other helpers keep using shadowOf, so that import stays. The tests should confirm that each section still opens on its expected destination and that the backup-and-restore clicks still register.